Across the compare classes, including the HiRDB table compare, the check for "same object value with different object class type" never fires. The loop over an interface list is supposed to spot when one of the interfaces is the root class and then log the "UNEXPECTED COMPARE CASE" warning and stop. In practice the match is never made, so the warning is never logged and the comparison carries on when it should stop. The check needs to match the actual root class name in every compare class that contains this block.

In each of the four near-identical blocks here, the code gets the interfaces of sClass, logs each name at trace level, and tests whether supers[i].getName() equals the root class. The argument to equals is the quoted string "rootClass.getName()", so every interface name is compared with that literal text. No real interface is named that, so the test is always false. As a result the warning is never logged, ctd is never set to false, and the guarded path never runs. The intent is clearly to compare against the root class's real name, and the variable in scope for that is rootCls, not rootClass. That also explains why dropping the quotes alone would not have compiled.

The fix is to pass rootCls.getName() to equals in all four places in this class, leaving the trace, the warning text and the ctd/break handling as they are. I could compare Class objects directly or use isAssignableFrom. But other code may depend on matching by name, and keeping the name comparison makes this a minimal, predictable fix. The same copied block exists in many sibling compare classes. Each needs the identical edit, and one of them carries a comment saying the comparison is against the literal text, which has to go. I still need to search the whole project for any other copies of the quoted string.

After the fix, behaviour changes: when the root class is among sClass's interfaces, ctd now becomes false and the loop breaks where it never did before. getInterfaces returns only the interfaces sClass declares directly, not inherited ones, so the match applies only there. A test should build left and right values whose class directly implements the root interface and check that the warning is logged and comparison stops. It should also confirm that an unrelated interface still leaves ctd true.